On Android 6 and later the app never asks for the microphone or external storage at runtime. As a result, talkback and saving captures or recordings fail quietly. The main screen should ask for both permissions when it starts fresh, and the test should check that it does.

MainActivity's onCreate opens the pushed event when there is no saved state, but it requests no permissions. Talkback records from the microphone, and captures and recordings are written to external storage. On API 23 and later those permissions have to be granted at runtime, so they are never granted. I'll request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together inside the same savedInstanceState == null block. That way a rotation or recreation doesn't ask again. It is guarded by Build.VERSION.SDK_INT >= 23 because older versions grant them at install. Asking once at startup is simpler than asking at each feature's entry point, and it covers both features.

In MainActivityTest, the existing flow test already builds the activity through setup(). I'll extend it and rename it to say it also checks the permission request. Robolectric's shadow exposes getLastRequestedPermission(), so the test can assert the exact array, in order, with assertArrayEquals. That needs imports for Manifest and assertArrayEquals. The rest of the form-and-list check stays as it is.